The message centre misbehaves in a few cases. If the list is empty and I leave the app and come back, reloading the list goes wrong instead of quietly showing the "暂无消息" empty state again. Rows from an earlier load can also linger when a later load returns nothing. Tapping a message should never crash the app when marking it read fails on the network. Long-press deletion should remove the message the user chose, even if the list changed while the dialog was open. The centre should stay stable across these ordinary interactions.

When the notification list comes back empty, the load callback calls binding.emptyViewStub.getViewStub().inflate() without any check. Once a ViewStub is inflated, the proxy's getViewStub() returns null, so a second empty load throws. That happens when the activity reloads, probably on restart or resume. The non-empty branch already guards against a null stub, so I add the same guard to the empty branch. The empty branch also leaves the old notifications list and adapter untouched, so rows from an earlier non-empty load would stay. I clear notifications and call notifyDataSetChanged there.

Marking a notification as read calls readNotification(...).subscribeOn(Schedulers.io()).subscribe() with no error handler. In RxJava 1, a failure there surfaces as OnErrorNotImplementedException. The comment says nothing waits for this call and the read state is set to "1" locally at once. So I pass a Subscriber<Object> whose three callbacks do nothing, which keeps the fire-and-forget behaviour without the crash. I keep it out of addSubscription, as the comment describes.

In onItemLongClick, both the notification and the int position are captured, and position is used again after the user confirms and the server replies. A reload in that gap can shift indices, so notifications.remove(position) could drop the wrong row or go out of bounds. The Notification object is already captured, so I remove by object and update the comment to say only the notification is captured. If that object is no longer in the list, removal simply does nothing, which is acceptable.

A test should open the centre with an empty list and see "暂无消息". It should then take the same activity through pause, stop, restart, start and resume, and wait for the reload. Last, it should check that no toast appeared and the empty state is still shown.